The course card binding exposes its views under generic names (cardView, firstText, secondText, thirdText) that say nothing about what each view shows. Callers can't tell which text is the title, the course detail or the download status. I want the fields named after their roles so the code reads clearly.

Today CardBaseBinding keeps the root CardView as cardView and its three AppCompatTextViews as firstText, secondText and thirdText, assigned straight from the constructor arguments. The positional names force anyone touching a card to work out from the layout which text is which. I'll rename the public fields to cvRootView, tvCourseDetail, tvDownloadStatus and tvTitle, mapping firstText to tvCourseDetail, secondText to tvDownloadStatus and thirdText to tvTitle. divider keeps its name. The constructor parameters stay as they are, so the generated subclasses that pass views positionally don't change. I'm renaming the public fields rather than adding aliases so there is one name per view.

Every caller that reads the old fields has to follow. CourseItemBinding clears the tag through this.cardView and needs to use cvRootView. Adapters and activities reading the text fields probably need updating too, and I'll search the project for them. The ordering of the mapping is the edge case. A check should confirm each renamed field refers to the same view instance as the matching constructor argument, so the title, detail and status don't get swapped.